The deposit callback's response handling carries numbered step-by-step Korean comments that only restate what each line does. Sibling callbacks and adapters have similar noise comments such as "selected" and "success". These should go, so the remaining comments explain intent and readers aren't slowed down by narration.

In DpayDepositCallback, a 200–203 response is parsed once into a JSONObject. If it has a "results" key, the code takes that object with optJSONObject, and when it is non-null passes it to DpayFragment.applyDepositConfig. Four numbered Korean comments walk through exactly those steps. They add nothing the code doesn't already say, and the English comment about the body being readable only once already gives the useful context. I'll delete the narration and keep that explanatory comment. The logic stays exactly the same, including the null check on resultsObject and the has("results") guard.

The same cleanup fits HpaySubmitCallback's "//success" and the "//selected"/"//unselected" markers in AmountAdapter and ReloadBankAdapter. In each of those, the nearby English comments about recycling and pre-parse flagging are what matter, so they stay. This is comment-only, so no new test is needed. Existing behaviour around applyDepositConfig being called only for a present, non-null results object should still hold.